When a saved work-log draft is opened for editing, or a record is copied into a new one, the form does not show everything the record held. Drop-down and check-box fields are missing from the form entirely, and in the editing path a date field comes up without its stored date. The user cannot see what they entered before, so the form looks incomplete. Reopening a record should show every field with the value it was saved with, including the chosen options.

The screen builds its form from the record's component list, walking each bean and inflating a layout per componentsType. That happens in two places, the update path and the copy-add path, and both branch on component types such as date and positioning. Neither handles "dropdown" or "checkbox", so those components fall through and add no view. In the update path's date branch, the label and the required marker are set, but tvSelectTimeDateType never gets bean.getComponentsContentJson(), so the stored date is lost on screen.

A saved record carries only the chosen value, not the list of options the template offered. Rebuilding a live picker would mean fetching the template again. Instead I show the kept value as it was, in the existing dropdown or checkbox layout. The required marker follows the same rule as the date field: INVISIBLE when isMust is 0, VISIBLE otherwise. Both loops need the same branch, so one small helper takes the inflater, the type, the name, isMust and the value, chooses the layout and ids by type, and appends the view to lltContainer. The date fix is a single setText in the update path. I still need to confirm the tv_value_* and tv_is_must_* ids exist in both choice layouts. I also need to check that the detail screen's copy-add launch passes businessType in the form this screen reads it.

A test should open a draft and count the form's children, so that the choice fields are included. It should read the stored date and a stored drop-down value from their views. Then it should edit one field, submit, and check on the server that the draft kept its other values. Because the test drives the app's tap guard across runs, it probably needs to let the clock catch up before each test.